Several Compose files import standard types such as SnackbarHostState, SnackbarResult and Modifier under unclear aliases like f03, EventData, Modifier2 and SnackbarOutcome. The signatures are hard to read and misleading. The files should refer to these types by their real names, with no change in behaviour.

Right now SeverUiContainerWithProductGrid takes a hostState parameter of type f03, with a default of remember { f03() }. Here f03 is just an import alias for androidx.compose.material3.SnackbarHostState. Neighbouring files do the same thing. EventData stands in for SnackbarHostState, SnackbarOutcome for SnackbarResult, and Modifier2 for Modifier. None of these names says what the type is, and EventData wrongly suggests some domain event type. Renaming the aliases to better names would still hide the real type, so I am dropping the "as" clauses and importing the types plainly.

In this file I also have to update every use of f03, so the parameter type and the default constructor call become SnackbarHostState. Before that I need to check that nothing in the file already declares or imports another SnackbarHostState or Modifier, which would clash once the aliases are gone. Callers see the same type, so call sites should not change. A compile of the affected modules is the real check, and existing tests should pass unchanged.